In UpdateChecker, the private field that holds the version-check API endpoint is called resourceURL. There is also a public method getResourceURL that returns the human-facing resource page link. The two names read as the same thing, which confuses anyone maintaining the class. The field should be renamed so its name says it is the API endpoint. Behaviour stays exactly as it is.

The constructor builds the field from the `updatechecker.url` system property, falling back to the legacy update endpoint, with the resource ID appended. `fetchLatestVersion` opens a connection on that URL and returns the first line of the response, or null on any exception. Separately, `getResourceURL` concatenates a page address with `resourceID`. The Javadoc on that method already has to explain that the page link is distinct from the endpoint held in the field. That note is a sign the naming itself is misleading. Renaming the method would break callers, because it is public. The field is private, so I rename the field to `apiURL` instead.

The change has four parts. I update the declaration, the assignment inside the constructor's try block, and the use in `fetchLatestVersion`. I also fix the Javadoc reference so it names the new field. The class probably has no other references, but I'll search for any remaining uses of the old name. No behaviour changes.